Tests driven through the app driver leak signed-in user and bookmark state from one run into the next. A later run can start with no user visible, or never see its own updates. Each run should begin from a clean signed-out, no-bookmarks state.

AppDriver already resets process-wide singletons between runs, such as the Snackbar manager field, before it sets a new night mode and starts the content providers. UserUtil.user and BookmarkUtil.listIds are static LiveData that live across runs. An earlier run may post a value just as it ends. That post never arrives because the looper is cleared, so the LiveData stays in a "post pending" state. LiveData drops every later postValue while one is pending, so the next run's updates silently vanish.

Clearing the pending flag through reflection would tie me to LiveData internals. Calling setValue would not help either, since a fresh value does not clear a stuck post. It is simpler to replace both holders with fresh MutableLiveData, a null user and an empty list of ids, beside the other resets. This probably requires those fields to be assignable vars. Observers in the app have to read the field each time rather than keep an old instance. A test should sign in and bookmark in one run, post at teardown, then check that a second run starts signed out and still receives its own posts.